The personal and friend screens talk to each other through sticky UpdateEvents tagged with bare integers such as 34, 35, 36 and 37. Those numbers hide what each event means, so a sender and a receiver can drift apart without anyone noticing. Each event type should have a readable, shared name.

In this activity, after the adapter is refreshed, the code posts a sticky UpdateEvent(34) to tell other screens that the user agreed to a join. GroupFriendFragment reacts to 34 with `case 34`, clearing its list and reloading. Nothing ties the two ends together except the literal number. The same pattern covers 35 through 37 across the profile, scan and friend-list screens. Those events carry an id, and the receivers of 36 compare it against othersId. A typo or a reused number would fail quietly.

I'll refer to named constants grouped under EventBusUtils.EventCode, so every sender and switch uses the same symbol. Here that means PERSONAL_AGREE_JOIN, plus importing EventBusUtils. This call can stay on EventBus.getDefault().postSticky. I'm only renaming the code, not changing how the event is delivered.

The constants have to be compile-time ints so they keep working in switch cases. They also need to keep the old values, because any receiver still using a literal would otherwise stop matching. I still need to check for receivers like that. A test should confirm that PERSONAL_AGREE_JOIN still triggers the fragment's reload.